The WeChat share listener callbacks require a non-null SendMessageToWX.Resp. Some share outcomes have no response object to pass, and that makes null-related crashes or awkward workarounds likely. Callbacks should still fire in those cases, with the response treated as possibly absent.

Right now OnWeChatShareListener declares onWeChatShareSuccess, onWeChatShareSentFailed, onWeChatShareAuthDenied, onWeChatShareCancel and onWeChatShareError, and each takes a non-null SendMessageToWX.Resp. Kotlin enforces that at the boundary. If a caller has no Resp, for example because the result came back null from the WeChat entry point or the share failed before any response existed, it has nothing valid to pass. Forcing a value or dropping the callback both behave badly. onWeChatShareStart takes no argument and is unaffected.

Making the parameter nullable on every result callback is simpler than adding parallel no-response callbacks, and it keeps the interface shape intact. It is a source-breaking change, though. Every implementer has to update its override signatures to SendMessageToWX.Resp? and handle null before reading fields like errCode. The dispatching code will probably change too, so it can pass null where it currently cannot. A test should confirm that an error or cancel result with no response still reaches the listener with null instead of throwing.